The screen-by-screen test signs the seed user in on its own. It builds LoginActivity, types "10001" and "123456" into the username and password fields, and presses the login button. Other tests already sign in through a shared helper, so this sign-in step is duplicated, and each copy can drift from the others if the login screen changes. The test should sign in the same way the other tests do.

The same test also throws away leftover started activities with an empty busy loop. That cleanup should say plainly what it does.

In everyActivityOpens, the test builds LoginActivity, looks up R.id.login_username, R.id.login_password and R.id.login_btn, and clicks the button by hand. It then waits up to 30000 ms for a started activity and starts MainActivity from that intent. Other tests already import a static logIn from I6Accounts, so the project has a shared sign-in step. I plan to call I6Accounts.logIn("10001", "123456") here and keep the returned LoginActivity, because the activity loop later passes login to starts.get(info.name).from(login).

One thing still needs a check. The Wait.until on peekNextStartedActivity only works if logIn leaves the started activity unconsumed. I should confirm that logIn only presses the button and does not itself pull the next started activity. Once the hand-typed fields are gone, the EditText import is unused and can be dropped.

Inside the loop over the package's activities, the code drains pending starts with an empty while loop on getNextStartedActivity. ShadowApplication's clearNextStartedActivities expresses that directly, so I plan to use it. Each activity's check should still begin with no leftover intent from the previous one, since anything older could be mistaken for the screen under test.

Nothing is asserted differently. The test should still sign in the seed user, reach the main screen with my_id set, and open every declared activity.